Every screen sets up its top bar by copying the same code: find the topbar view, set the title, and add a back button that closes the screen. Some copies use lambdas and some use anonymous classes. The video player screen has this copy too. We want one shared way to do it, so all screens behave the same and are easier to maintain.

Right now SimplePlayer's initViews reads "title" and "url" from the intent. It then looks up the QMUITopBarLayout by R.id.topbar, sets the title (an empty string when title is null), and wires addLeftBackImageButton to finish(). FeedbackActivity, AddMimaActivity, the game screens and others repeat these same three steps. I'm moving them into a protected helper on BaseActivity, so subclasses only pass a title. Each screen keeps deciding its own title text, so SimplePlayer still maps a null extra to "" before calling the helper. The helper calls setTitle with whatever it receives and does no null handling of its own.

Once the helper is in place, the QMUITopBarLayout import in SimplePlayer is unused and should be dropped. The helper assumes every caller's layout has a view with the id topbar. A test should check that the player still shows the given title, shows a blank title when none is passed, and closes when back is tapped.